The forge screen's background rendering carries some clutter: a redundant cast in the texture-cycling index and single-use local copies of the screen's left and top offsets. I want it tidied so it reads cleanly. What appears on screen and how the textures cycle must not change.

When no tool type is hinted, the background picks a texture by dividing the world game time by 20 and taking the remainder against TEXTURES.length. The `(long)` cast on that length is redundant. Java already widens the int to long because `t / 20L` is a long, so dropping the cast gives the same index, including for large game times. Then `f_97735_` and `f_97736_` are copied into `i` and `j`, which are only used in the single `m_280218_` call. Passing the fields straight to that call removes noise without changing the arguments.

The same cleanup style applies in a related element class: redundant parentheses around a lambda parameter and a `new` expression, and a boolean used only once in an if. No behaviour changes. A render check should confirm the textures still cycle every 20 ticks and the blit position is unchanged.